The live charts on the detail screen and the other coin screens configure the line style and refresh the view through opaque members (`dataSet.C = 1`, `chart.e()`). Nobody can tell what these do. They should use the chart library's readable, documented calls, with identical on-screen behaviour.

When a simulated offset arrives, the update handler takes the first `LineDataSet` and sets its `C` field to 1. It then appends an `Entry` at x equal to `dataSet.o.size` and calls `data.notifyDataChanged()` followed by `binding.chart.e()`. Only then does it cap the visible range at 30 x units. The meaning of `C = 1` and `e()` is unclear from the names. Most likely they are the line-mode setting and the chart's data-changed notification. I'll write those intents through the named API: `dataSet.mode = LineDataSet.Mode.LINEAR` and `binding.chart.notifyDataSetChanged()`.

I'm not adding a shared helper here. The same block repeats in many activities and in `TaskRunnable`, so I'll edit each one in place and keep the change mechanical. I'll leave `dataSet.o.size` alone for now. I still need to check whether `Mode.LINEAR` really matches the value 1 in this library build. A test should confirm that each appended point is drawn as a straight segment and that the view keeps scrolling with a 30-unit window.